The meal plan ideas screen's callback class claims its menu-click role through a project-local listener interface (menus.MenuItemClickListener). It should be usable directly as the standard AndroidX toolbar menu listener, like the other screens' handlers, so it can be registered on a Toolbar without adapters.

MealPlanIdeasCallbacks currently implements FragmentResultListener, ActivityResultCallback and menus.MenuItemClickListener, and it imports android.view.MenuItem to handle menu actions. Several sibling handlers use similar local interfaces under different package names: menus, m, widget, toolbar and listeners. These include MealPlanMenuHandler2, CategoryMenuHandler, ScannerListener and DispatchAdapter, and they are all being moved to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener at the same time. The local interfaces probably declare the same single method taking a MenuItem and returning a boolean. If so, switching to the AndroidX type lets the instance be passed straight to setOnMenuItemClickListener.

The change to this file is only an import and the implements clause. The handler body is not touched, so its method signature still needs a check. It has to match onMenuItemClick(MenuItem) returning boolean, or it will not compile. Whatever registers this callback should accept the Toolbar type; that code still needs a look. Once no class references menus.MenuItemClickListener, it could be deleted, but that is separate work. A test should confirm that a toolbar click reaches this handler and that its boolean result is returned unchanged.